The login refusal test in AccountTest has two near-identical blocks for empty-credential attempts, one with both fields blank and one with only the email blank. It also takes the connectivity service from the activity of one of those attempts. The test should read more simply, with no duplicated checks and no dependence on a particular refusal step, while still covering each case.

Right now logInRefusals logs in with a wrong password and checks for the "Some Problem, Try Again" toast. It then runs two copies of the same assertions: once for logIn("", "") and once for logIn("", PASSWORD). Each copy settles, then checks that no toast was shown, that no activity was started, and that Comonthings.progressBar is not showing. After that it takes the ConnectivityManager from the `empty` activity to clear the active network. Because the two blocks differ only in the password, I'll fold them into a loop over an array holding "" and PASSWORD, keeping the per-iteration assertions exactly as they are.

Once the blocks become a loop, `empty` is scoped to the loop body and can't be used afterwards. So I'll capture the first logIn call's result as `refused` and get the system service from it instead. Any activity should give the same connectivity shadow here, so the offline case should behave as before.

The test should still check three things. The wrong-password attempt shows its toast. Both blank-email variants stay silent, start nothing, and leave the progress bar hidden. With no network, the "No Internet Connection, Try Again" toast appears.